The null-check calls in this view holder go through an unclear helper, `c0_2.q0` and `c0_2.p0` from `Df`, so a reader cannot tell what they do. They should use the standard Kotlin runtime checks, matching the project-wide cleanup, so the parameter and return-value checks are obvious on sight.

Right now `layoutOf` checks `delegate` and `childFragmentManager` with `c0_2.q0`, and the constructor checks the `etObsaLin` text field with `c0_2.p0`. The names say nothing about their purpose. From how they are called, with an argument followed by its name or a description of the call that produced it, q0 is probably a non-null parameter check and p0 a non-null expression check. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other classes in the same sweep get exactly this mapping, so I'll apply it here as well.

I'll swap the `Df.c0_2` import for `Intrinsics` and leave every message string as it is, because the exception text quotes those names. The other import, `O2.v0_2`, remains untouched. I still need to confirm that nothing else in this file uses `c0_2`. Before I treat the rename as purely cosmetic, I should check that q0 and p0 throw the same kinds of exceptions as the Intrinsics methods. A test should feed a null `delegate` and confirm that the thrown message names that parameter.